Several test classes each carry their own way of reading the last toast: Waybills.toast(), CertVerifyPreviewTest.toast(), MeTabTest.lastToast(). Some tests borrow the helper from another test class. Toast checks should go through one shared helper on the test driver, so every test reads toasts the same way.

Right now toast assertions in WaybillReceiptTest, and in the photo, score, search, cancel, shipping, card and phone tests, reach into whichever helper happened to exist. CertVerifyPreviewTest.toast() takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(); the TextView check is there because the app's toasts carry their own text view. CardFormTest calls that helper across classes, and ModifyPhoneTest leans on MeTabTest.lastToast(). Tests are coupled to unrelated test classes, and the helpers may disagree about custom-view toasts. The waybill helper and MeTabTest's helper probably need a look to confirm they behave the same.

I'll move one version onto AppDriver as toast(), keeping the custom-view handling and the null return when no toast exists. Every caller switches to it, including the waitFor polls, and the now-unused ShadowToast and Toast imports go away. The duplicate helpers in Waybills and MeTabTest should likely be deleted once nothing else calls them. The tests themselves pin this down: the same messages, such as "请拍照上传卸货单或签收单" and the arrival-deadline text, must still match.